Some names in the payment setup and map code no longer say what they hold. The fragment's accessor called dialogOrNull does not return a dialog. It returns the hosting activity cast to BaseActivity, or null, and callers use it to show info, error and confirm dialogs. In the map activities, LatLng parameters are named lng, which reads like a longitude alone. I want these renamed so each name matches its value, with the doc comments updated to match. Behaviour must not change. The goal is to keep readers from misreading the delivery-state handling and the geocoding code.

PaymentSetupFragment.dialogOrNull() returns activity as? BaseActivity. In UiEventCollector.handleDeliveryState, each delivery state that needs user feedback calls it and shows a dialog on the result. Empty and NO_DATE get showInfo. PointNotFound and CardTypesNotFound get showErrorDialog with a DeliveryListener. NoTimeForDate gets showConfirm, and Failure gets showError with the state's message. The method's doc comment describes the dialogs as appearing only while dialogOrNull returns non-null. The name suggests a dialog object, yet the value is the activity. That is the whole problem. The null case, when the fragment is detached or hosted by something other than a BaseActivity, quietly skips the dialog, and it should keep doing so.

I will rename the accessor to baseActivityOrNull, which states both the type and the nullability. The other option would be to have the collector do the cast itself. That would repeat the cast at every call site, so a single well-named accessor on the fragment is better. Each call site in handleDeliveryState switches to the new name, and the doc comment is updated. The titles, messages and DeliveryListener indices 0, 1 and 2 stay exactly as they are. Any other callers of dialogOrNull elsewhere in the project still need a look, because the old name disappears and stale references would fail to compile.

In BaseMapActivity, the parameter of the abstract onLocationSelected, getLocationTitle, moveCamera and onAddressConfirmed becomes latLng. The override in SelectPointOnMapActivity follows the same pattern, including its uses in the geocoder call, the marker position, the save button listener and the camera move. Kotlin named arguments make parameter names part of the call surface. Any caller that passes lng = must therefore be updated too, which is probably none, but it is worth a search.

Nothing changes at runtime, so no new behaviour test is needed. A successful build is the main check. A test of handleDeliveryState would still be useful: with no BaseActivity host it should show no dialog, and with one it should show the right dialog per state.